The brand filter data class marks its JSON keys with an unclear annotation, `c_2` from `p7`, rather than Gson's standard one. Maintainers cannot easily tell that the JSON key mapping is correct. The model classes should state their keys in a readable, consistent way.

Today BenefitBrandFilterItem tags brndNo, brndNm, baseBrndNm, sortTrn and sortTrnEn with `@c_2("...")`, imported from `p7.c_2`. The name says nothing about its purpose, so a reader has to guess that it supplies the JSON field name. The related models do the same thing: BrndRankList, FilterItemBrand and RecentSetItem use `p7.c_2`, BrandAutoSearchItem uses `q7.c_2`, and BrandList uses `JsonKey`. I'm switching them all to Gson's `SerializedName`, keeping exactly the same key strings, so the mapping reads plainly and matches across files. PrdInfo also needs `a_2` replaced with `Expose`.

The `selected` property has no key annotation and keeps its default of false. It stays in the constructor, so it still counts in equals, hashCode and copy. I should probably confirm that the parser these responses go through actually reads Gson's annotation. A test should deserialize a sample brand filter JSON and check that every field, including sortTrnEn, is filled in.